ScreenComponent wraps every scoped binding in ProviderFactory4.provider. That name says nothing about the single-instance, lazily initialised behaviour the component depends on, and it is out of step with the standard provider types the rest of the graph now uses. The scoped providers should use the recognised Dagger double-check wrapper, so the intent reads directly from the code and scoping is plainly the standard kind.

In its constructor, ScreenComponent builds moduleFactory and then wraps each factory in ProviderFactory4.provider. That covers ServiceFactory, ModuleEntryFactory, ServiceDependentFactory, ModuleDependencyFactory and the AnnotationMap around them. The ordering comment matters: serviceProvider has to exist before featureProvider, because ServiceDependentFactory receives it. I am keeping that order exactly as it is. The whole job is to swap ProviderFactory4.provider for DoubleCheck.provider at all five call sites and add the dagger.internal.DoubleCheck import. I am not adding a local helper or a wrapper of my own, because DoubleCheck is the recognised idiom for scoped bindings.

Nearby code is moving the same way. DialogHolders now takes plain javax.inject.Provider values in place of an unclearly named type. I still need to check whether ProviderFactory4 is used anywhere else before deciding whether to touch it. A test should show two things: serviceProvider.get() and featureProvider.get() each return the same instance on repeated calls, and constructing the component with a ScreenModule still wires featureProvider to the same serviceProvider instance.